The helper in TaskApi that builds a request body with the TaskId is named just `task`. At call sites like `TaskApi.task(taskInfo.getId())` this reads as if it fetched or represented a task, not a JSON body. The name should say that it produces a request body, and every caller should keep working.

Today TaskApi exposes a static method `task(int taskId)` that returns a fresh JSONObject with "TaskId" set. Its doc comment already calls it "A body naming the task", but the name does not say so. In this TaskController it is used twice. The apply flow posts it to "task/apply". The screenshot-upload flow takes it as a base object and then adds "Identities" and "Images". In that second use, `final JSONObject body = TaskApi.task(...)` is especially misleading. The fix is a plain rename to `taskBody`, with no change to what the method returns.

I choose a rename over an overload or alias so that only one name remains. Every caller then has to change together. That means both call sites here, plus the `task/apply` call in the other TaskController copy. I should also search the project for any remaining `TaskApi.task(` references, though the compiler will catch them anyway. Behaviour stays the same, so a test only needs to confirm that `taskBody(id)` yields an object whose TaskId equals id.